In SerializerFactory, the branch for kind 24 grabs ObjectSerializer.INSTANCE into a local named linkedHashSet that is never used. The misleading name suggests it plays a part in the set serializer when it does not. The branch should build only what the returned serializer needs, so readers aren't confused.

The case 24 branch in SerializerFactory's dispatch fetches the Knowledge companion and StringSerializer.INSTANCE. It also reads ObjectSerializer.INSTANCE into a local called linkedHashSet. It then returns a SetSerializer built over the string serializer alone. The object serializer local is never passed anywhere, and the existing comment already says the elements go through StringSerializer. The local is dead, and its name wrongly hints that it shapes the set's backing type.

I'm deleting the local outright instead of trying to wire it into the SetSerializer. Using it would change the output rather than tidy it up. Once it's gone, the ObjectSerializer import has no other user in this file, so it goes too. I'll confirm nothing else in the file references ObjectSerializer. The Knowledge companion local looks just as unused, but I'm leaving it for now. A test only needs to confirm that kind 24 still returns a SetSerializer over StringSerializer.